When BinaryState pushes a new flag mask out to its consumers, the loc-type handling in the world view and in the interface host pipeline does not get the new sequence id. The login selection is also not updated, and the world view's cache is not cleared afterwards. As a result these parts stay out of step with the active flags. Every consumer should receive the mask, and the world view should be reset afterwards.

Right now the propagation block sets the fade default and then resolves something from client.interfaceState and applies the flags to it. It does the same on a child widget fetched from WidgetSlot.widgetStore. It calls LoginController.setPendingSize, and at the end it resets client.interfaceState. So the targets being notified are the interface state, a widget child and the pending login size. The loc types that actually depend on the mask are never told, which is probably why they drift. I'll point the two early calls at client.worldView.getLocTypes(...).setSequenceId and at client.ifHost.getPipeline(...).getLocTypes(...).setSequenceId. I'll swap the login call for applySelection, and make the final step client.worldView.clearCache.

The comment already says the reset comes last, after every consumer has received the mask, so the order stays as it is. Only the cleared target changes. All the other consumers in between stay untouched, and I'm keeping the odd numeric arguments as they are. I still need to check that worldView and ifHost are set up whenever this path runs. A test should confirm that both loc-type sets end up with the new sequence id, and that the world view cache is cleared only after all consumers have run.